The handover ticket print test in CounterTicketPrintTest opens a shift and then hands it over using its own inline copy of logic that HandoverJobsTest already keeps as two private helpers. There are now two copies of the same fiddly sequences. One opens a shift through the handover page's view model. The other ends a turn and waits for the logout callback. If one copy changes, the other can quietly drift. Any test that needs a shift, and then a handover, should do it the same way with a single call each. Test behaviour must stay the same.

In theHandoverTicketShowsTheShiftsTakings, the test builds a HandoverViewModel and launches the page. It refreshes HandoverManager, waits for HandoverUiState.Close, and calls beginTurn(5000). It then waits for Open, disposes the page and reads the turn id from turnDetail. Later it registers a HandoverManager.Listener whose onLogoutTurn sets a flag. It calls endTurn(false) on a HandoverDetailViewModel, waits for the flag, and removes the listener. HandoverJobsTest has the same two sequences as private helpers, startShift() and handOver(vm, print), bound to its own session field s. The duplication exists only because those helpers are private and tied to one class.

I want to move both into the shared testsupport package as extension functions on CashierSession. They only need the session's await, and callers already hold a session as s, so s.startShift() and s.handOver(vm, print = false) read naturally. I also considered a base test class, or keeping the helpers private and calling across classes. Both are worse. The two test classes have different setups, and the session is the real dependency. The await labels stay as HandoverJobsTest had them, "shift open" and "handover answered". The print test used slightly different labels, "the shift open" and "the handover", and those change. That only matters for failure messages.

Edge cases carry over unchanged. startShift still expects no open shift before beginTurn, so the wait for Close still guards against leftover state. handOver still removes its listener only after the answer arrives. A timeout in await would leave the listener registered, just as the inline code would, so behaviour does not regress. The doc comment should note that the handover logs the cashier out, because both call sites log in again right after.

Other changes follow. HandoverJobsTest drops its private helpers and the HandoverUiState import, then calls s.startShift() and s.handOver. That includes the cashier02 test, which swaps in a new session, and the extension naturally uses whichever session it is called on. The print test drops its HandoverManager, HandoverViewModel and HandoverUiState imports and imports the two helpers. The HandoverDetailViewModel import stays. No new test is needed. The existing handover and ticket tests already cover the helpers, and they should pass as before. They still check the turn id, the logged-out state, and the 交班单 containing 王店长 and 现金收款 38.00.